The measurement screen and the code around it log through two helpers, `t_2` from `app.install` and `a_2` from `nb`. Their names say nothing, and it is unclear what they do or where their output goes. That makes the fragment hard to read and ties it to code nobody on the team owns. Every one of those debug calls should go through the project's standard logging library instead. The screen's behaviour (measurement, zero-result, brand-size and refresh handling) must not change. Other classes that call the same helpers should move over the same way.

The fragment has a debug call at most points of interest. It calls `t_2.b` in three forms: with a spread empty array, with no arguments, and once, in a related analytics file, as `t_2.n()`. Before the brand-size paths it calls `a_2.a.m("zzzz")`. None of these calls passes a message. Any real content sits in a stray expression on the line before, such as `data.toString()`, `resource.message` or `bestBrandSizesList.toString()`, and its value is thrown away. So as far as the lines tell me, the helpers record no data. They only mark that a point was reached, possibly under a "zzzz" label.

The problem is readability and ownership rather than a wrong result. `t_2` and `a_2` are unclear, and I can't tell from the call sites what `b`, `n` or `m` really do. I want every such call to go through Timber, which the rest of the codebase can recognise and configure. I could write a small local wrapper that keeps the old call shapes, but that would just rename the mystery. A direct swap keeps each call site plain.

I am mapping the calls one to one. Each `t_2.b(...)`, in every form, and `t_2.n()` becomes `Timber.d("")`. An empty message keeps exactly what the old calls passed, which was nothing. I am not inventing content for them, because I can't confirm what the old helpers printed. `a_2.a.m("zzzz")` becomes `Timber.tag("zzzz")`. Timber's tag applies to the next log call on the same thread. At each of these sites the next statement after the tag is `bestBrandSizesList.toString()`, followed by `Timber.d("")`, so the tag lands on that debug line. In the loading view model, the tag sits directly before a `Timber.d("")`. I am leaving the stray expressions next to the calls alone. They have no effect, and clearing them up is a separate cleanup.

Control flow has to stay exactly as it is. `onMeasurementObserved` still sets data only for non-null input, and `onZeroResultObserved` still acts only when `it == 0`. The gender check before `setBrandSizesData` still stands, as do the `OPENED_AFTER_NO_MEASUREMENT_PARTNER` intent check and the non-empty `instaId` guard. The refresh observer still calls `getUploadID`, and `getUploadID` still calls `movieUploadObject.c()` twice before launching `getMeasurementReport`. Only the log calls and the imports change. In this fragment the two old imports go away and one Timber import replaces them.

The same helpers appear elsewhere. `MeasurementsViewModel`, `DecidedOnBoardingPagerAdapter`, `MTAnalytics`, `LearnMoreChildViewPagerAdapter` and `CalculatingMeasurementsLoadingViewModel` all need the same swap. Some of them call `t_2.b(arrayOf<Any?>())` without the spread, and that also becomes `Timber.d("")`. Once no file imports `app.install.t_2` or `nb.a_2` any more, the build must still compile. I also need to check two things I can't assume. First, that Timber is declared as a dependency. Second, whether a tree is planted at startup. Without a tree these calls print nothing, which may or may not match what the old helpers did.

For testing, the main point is that the screen behaves the same. With a stubbed view model, a non-null measurement should reach `setMeasurementData` and a null one should not. A zero result should take the no-body-level tracking path, and firing `refreshMeasurement` should trigger the upload-id fetch. A test that plants a recording Timber tree can also check that the brand-size path logs one debug entry tagged "zzzz". It can also check that the following untagged entries carry no stale tag.